The nearest-parks network layer maps its response into a shared `ParkItem` type from an unrelated package. The parks feature should expose its own domain model in its public API, so consumers depend on the feature rather than on a generic shared type.

Right now `toDomainModel()` in `NearestParksResponse` builds a `ParkItem` imported from `unnamed`. It fills in the name, the raw phone, and a `formattedPhone` produced by `formatPhone()`. The mapping is fine. The problem is that the feature's data layer returns a type owned by someone else, which ties the parks module to that shared model. I'll add a small data class in `com.yandex.go.parks.nearest.api` that keeps the same three fields: `name`, `phone` and `formattedPhone`. Then I'll have the mapper return that instead. I don't want to reuse or extend `ParkItem`, because that would keep the coupling in place.

The field values stay the same. As the comment says, `formattedPhone` still comes from the raw phone, which is empty when the field is absent. Other callers that received `ParkItem` from this mapper probably need updating too, such as the repository and the UI, and I still need to check them. A test should confirm that `toDomainModel()` carries the name and phone through, and that it formats the phone, including when the phone is empty.